The percentage helper in the market-share adapter takes two parameters named `a` and `b`, so nothing tells a reader which value is the share and which is the whole. Give them descriptive names so the helper reads clearly at a glance. Its behaviour and output stay exactly the same.

`computePercentage` takes two floats, `a` and `b`, and formats `a / b * 100` with a default-locale NumberFormat capped at two fraction digits, then appends "%". The doc comment already explains it in terms of "1 of 3", but the signature does not say which argument is the part and which is the total. A caller could easily swap them and get something like 300% instead of 33.33%. Renaming to `part` and `total` makes the contract readable and matches the comment's example.

This is a pure rename of a private method's parameters. The call sites pass arguments positionally, so they need no change. The arithmetic and formatting stay identical, including the existing behaviour when `total` is zero, which I am not touching here. A test, if one exists, should keep pinning 1 of 3 to "33.33%" in an English locale to confirm the output does not move.